The image loading and photo pager code has accumulated dead weight. There are log-message strings that are built but never logged, a logging tag kept only for them, a redundant super() call, and temporaries that are returned straight away. This should be cleaned up with no change in behaviour, so the code reads more clearly and does no needless string work.

Right now ImageLoader declares a static TAG, and as far as I can tell its only reader is LoaderTask. There, after decoding each bitmap, the code assigns TAG to a local and concatenates a "Loaded: ..." message. Neither value goes anywhere, so every load pays for a string build that is never logged. PhotoPagerAdapter.instantiateItem does the same with an "instantiateItem: pos ..." message. Elsewhere there is filler: an explicit super() in the private ImageLoader constructor, a `result` local in create, and a `cnt` local in getCount.

I'd rather drop the unused messages than wire them into Log calls. Nothing reads them, and adding real logging would be new behaviour. I remove TAG together with its only reference, and I should search the project for any other use of ImageLoader.TAG before deleting it. The inlined returns and the dropped super() compile to the same behaviour. A test only needs to show that loading, caching and page count come out unchanged.